Screen-view tracking still goes through our in-house AnalyticsTracker wrapper rather than the Adobe Mobile SDK. Each screen, including the recording actions sheet, should report its view to Adobe directly under the same screen names, so reporting stays consistent with no change in what gets recorded.

RecordingActionsDialog currently picks an analytics string such as "Episode Recording Actions/Recorded" and passes it to AnalyticsTracker.trackScreen. The same wrapper call appears in many other places: playback fragments, the settings drawer toggle, the EULA listener, CreatePinDialog, the guide presenter and the alert show listener. One of those imports the tracker from a different package, ad instead of analytics. The goal is to call com.adobe.mobile.Analytics.trackState in every one of these spots. I pass null as the context data because none of the existing calls send anything beyond the screen name.

I'm replacing the calls one for one instead of changing what AnalyticsTracker does inside. That way each call site names the Adobe API it uses, and the wrapper, possibly in two packages, can be dropped once nothing references it. The screen-name strings must stay exactly the same, including the branch in this dialog that picks between the episode variants, or the reports will split. Other callers still need a search. A test should check that trackState receives the same string trackScreen used to get, for both branches.